The target-note callback's three frequency arguments are named differently in each place it appears. The listener interface calls them frequency, weight and rawPitch, while the tuner activity and guitar-strings controller put "target" first. Only the graph view uses the low/target/high order. This makes it easy to pass or read the bounds in the wrong order. All implementations should agree on one clear naming for the low bound, target and high bound.

In TunerActivity, onTargetNoteChanged names its parameters targetFrequency, targetLowerFreq and targetHighFreq, then forwards them in the same positions to graphView and guitarStringsController. GraphView treats the second argument as the target, checking it against FREQUENCY_MIN_VALUE and FREQUENCY_MAX_VALUE, and the first and third as the low and high bounds. So the activity's names are wrong, but they do no harm yet because it only forwards the values by position. The interface's names (weight, rawPitch, rawNote) say nothing useful, so the mix-up is easy to make. I could reorder the arguments to fit the activity's names, but that would change what GraphView receives. Renaming to lowFrequency, targetFrequency and highFrequency keeps behaviour the same.

The interface, GuitarStringsController (whose body is empty) and GraphView's note parameter get the same naming. The notesListView re-centring stays as it is. I still need to check that whatever calls onTargetNoteChanged, probably the tuner manager, really passes the low bound first. A test with a recording listener should check that the values arrive in the order low, target, high.